Callers that ask for the raw reply text as a String get nothing back when the server's success reply holds only the error object (err_code "0") and no payload. Such a bare acknowledgement is a real answer and should reach them, so that actions like changing the password can report success.

Right now, when responseClass is String, MJFilter counts the envelope's members. If the only members are error and obj, and obj is missing, null or "", it returns null instead of a ResponseBean. This treats a plain success acknowledgement as an empty reply, so a String caller can't tell it apart from no reply at all. Those callers read the top-level fields, or obj and error, themselves. The password change, which is probably answered with just an error object, then never reaches its "修改成功" path. I could narrow the onlyError test, but any envelope that passed the err_code check is meaningful to a String caller. So for String I will always wrap the whole body in a ResponseBean and update the class comment to match.

The noObj rule for typed requests stays as it is. A blank reply should still count as empty for String, but that is decided before this branch, so I need to check that it still is. I also need to look for String callers that relied on getting null for a bare envelope. Tests should cover three cases: a String request on {"error":{"err_code":"0"}} returns the full body, a blank reply still gives null, and a typed request with no obj still gives null.